When saving a bitmap to the gallery fails to encode, the image entry still gets published as if the save worked. That leaves a broken or empty picture in DCIM and hides the failure. A failed encode should be treated as a save error, and no finished gallery item should appear.

Right now SaveBitmapCallback inserts a MediaStore row under DCIM/subDirName with is_pending set to 1. It opens an output stream on that row, calls bitmap.compress, and then clears is_pending back to 0. The return value of compress is ignored. If encoding fails, the code still runs the update that makes the entry visible, so the gallery gets an empty or corrupt file and the caller is never told. The comment above the pending flag also says the flag is cleared once compress returns, which is the wrong condition.

I want compress returning false to act like any other write failure. I'll throw an IOException ("bitmap is empty.") right there, so control skips the update that clears the flag and goes to the existing error path. I'll reword the comment to say the flag is cleared only after compress succeeds.

I still need to check three things. The surrounding catch has to handle IOException. The catch should probably delete or otherwise deal with the pending row, so it doesn't linger. The stream must be closed on that path too.

A test should force compress to return false. It should then assert that no entry with is_pending cleared to 0 is left behind and that the failure reaches the callback.